Built-in landscapes under the sky cannot place their parts inside the land's picture. Today the land_mc symbol is added only as a "ground" part, so a subclass's parts cannot find their own named pictures in it. The airport landscape needs this for its city, terminal and planes.

Right now NativeLandscape adds land_mc to myLandPart as a child part named "ground" and then leaves it alone. Subclasses such as VillageLandscape and ValleyLandscape add their parts to myLandPart, next to the ground and not inside it. A part that wants a sub-picture of land_mc, like the terminal's terminal_mc or the pasture, has no parent whose content holds that child. I'm making the land_mc part a protected field, myView, named "view", so subclasses can add to it. LandscapePart's doCreateDob then falls back to the parent content's child with the part's name. That is better than giving every part its own key in the sprite tree, because the positions stay as authored in land_mc.

Village, Valley and Airport now add to myView. The horses part drops its separate name, since the pasture_mc lookup carries it. A test should check that the airport's terminal_mc lights and label come from inside land_mc and that planes appear on schedule.